The new-notification form only refuses to send when the title or content is null. If someone types text and then clears it, the field is an empty string, so a notification with a blank title or body goes out. A blank title or content should be rejected with the existing prompts.

Today insertNotificationMessage checks viewStyle.title.get() and viewStyle.content.get() only against null. The fields are ObservableField values that are probably bound two-way to the inputs. So after a user types and deletes, the value is "" rather than null, it passes the check, and an empty message is sent. I'll switch those two checks to TextUtils.isEmpty, which covers both null and the empty string. The same toasts, "请输入标题" and "请输入内容", then fire in both cases. I'm leaving the other two fields on their null checks, because the requirement only concerns title and content. I'll update the class comment and the inline comment to match.

Whitespace-only input still passes, since isEmpty doesn't trim. I'm keeping that behaviour as it is rather than widening the scope. Tests should cover title null, title "", content null and content "": each should show the matching toast and send nothing. A non-empty title and content with the other fields set should still send.